Image uploads can crash or misbehave when the user leaves the screen while an upload is still running. Compression results, Qiniu upload progress ticks and completion callbacks keep arriving after the fragment has been detached. They then try to show loading messages, toasts or fragment strings. Late callbacks should be ignored quietly once the fragment is gone.

Today ImageUploadController passes anonymous callbacks to compression and to the Qiniu uploadManager. onSuccess calls requestUploadToken, onError calls hideLoading and showToastRes, and progress calls fragment.getString and updateLoadingMessage. complete checks info.isOK and goes on to hide the dialog and parse the response. None of these callbacks check whether the fragment is still attached. They run asynchronously, so they can fire after the user has navigated away. fragment.getString on a detached fragment throws, and the dialog and toast work probably targets a context that no longer exists.

The smallest fix is an early return on !fragment.isAdded() at the top of each callback. Cancelling the upload on detach would be cleaner in principle, but the compression and Qiniu calls here hand back no cancellation handle that I'm using, so a guard is the practical option. The same pattern has to go into MediaUploader's compression, image, audio and video callbacks. With the guard, a late success simply drops the result and does not request a token. A test should detach the fragment, then fire each callback and assert that nothing throws and no UI call happens.